On the free consult list, when a load fails (the server returns an error result or the network errors), paging and the refresh state go wrong. A failed load-more leaves the page index advanced, so the next attempt skips a page. A failed pull-to-refresh keeps the spinner going forever. Failures should leave the list usable and retryable.

In the request callback for FreeConsultActivity, the non-success branch dismisses the dialog, toasts the message and calls mAdapter.loadMoreFail(). onError only calls super.onError, toasts "no net" and dismisses the dialog. Neither path undoes the mPageIndex increment that probably happened before the load-more request. Neither resets isLoadMore, and neither stops the swipe refresh. So after a failure, retrying load-more asks for the page after the one that failed. A refresh that fails leaves mRefreshSwipe spinning. In onError the adapter is never told the load-more failed, so its footer probably stays in the loading state.

In both branches I roll back with mPageIndex -= 1 and clear isLoadMore, but only when isLoadMore is set, so a failed refresh doesn't push the index down. If the swipe is refreshing, I call setSwipeRefreshLoadedState(). In onError, loadMoreFail() goes inside the isLoadMore check. The result-error branch already calls it unconditionally, and I leave that as it is. A test should fail a load-more and check that the retry requests the same page. It should also fail a refresh and check that the spinner stops and the index is unchanged.